The online buried-point reporter only ever talks to one hard-coded log server, both when it asks whether reporting is switched on and when the release reporter uploads logs. We need to point it at a different log server (for example a test or private deployment) without editing the library, and both calls should follow that choice.

Right now the same base address is written out literally in three places: the debug message and the request URL in `checkServerSwitch`, and the upload URL that the release subclass passes to the `OnlineBuriedPointReportWorker` constructor. I want one mutable value on the class's companion object, marked `@JvmField` so Java callers can assign it directly, and all three strings built from it. A constructor parameter would look natural, but the switch-check URL is not passed in at all. It is fixed inside a final method, so a single shared value is the simplest way to keep the check and the upload on the same server.

There are timing details to keep in mind. The release subclass builds its URL when it is constructed, so the value must be set before any reporter is created. `checkServerSwitch` reads it on every call, but it returns early once `mServerSwitchOpen` is non-null, so changing the host after the first check does not trigger a new check. The value should be given without a trailing slash, because each path starts with one. Callers that want another server probably need to set it during app startup. A test should set the host and then check that the switch request and the release upload URL both use it.